The date helpers are free functions that take the value they work on as their first argument, such as getMinDate(calendar, month, year) and getMonthName(month). That reads awkwardly at call sites. Callers should read naturally on the receiver, such as the Calendar or the date string. This keeps date handling consistent and easier to follow across fragments and binding adapters.

In the cruise search fragment, the selected month and year set sailingDateFrom and sailingDateTo. Each comes from a top-level helper that takes a fresh Calendar as its first argument: getMinDate(instance1, month, year) and getMaxDate(instance2, month, year). The text binding adapters follow the same pattern with getMonthName, getCruiseDetailDate, getDate, getWeekName, getYear and getCurrentYear. Nothing is broken. The value being acted on is simply passed in rather than being the receiver. I am turning these helpers into extension functions so calls read as instance1.getMinDate(month, year) or date.getMonthName().

The comment about separate Calendar instances still holds. Each bound keeps its own instance, so getMinDate and getMaxDate can't see each other's changes. Nullable chains get simpler, for example arrivalDate?.getCruiseDetailDate() in place of a let block. Each helper's definition has to change, and probably every other caller too. Tests should confirm that the min and max dates and the formatted strings come out unchanged.